The valve-rendering and anchor code in the pooltoy expansion client is hard to read. A boolean parameter on the valve anchor method is called "disarmed", but it actually marks the SharkModel case, where the valve is placed on the opposite face with a reversed normal. A local variable holding a lower-cased child name is called "translated". The render call also carries a cast of the valve block to its concrete block class, plus the matching import, although the call only needs the default block state. The code should say what it means while behaving exactly as it does now.

Right now `valveAnchor(ModelPart torso, boolean feral, boolean disarmed)` collects candidate surfaces and, when `disarmed` is true, negates the normal. It then moves the local point to the face opposite the upward one, `lo[axis]` or `hi[axis]` depending on the sign of `up.get(axis)`, and nudges it out by 0.01 along the new normal. The inline comment already says this branch is for SharkModel, so the name `disarmed` misleads anyone reading the callers. I will rename the parameter to `shark` and leave every use of it alone. The call `valveAnchor(torso, feral, false)` passes the flag by position, so it needs no edit. Other call sites should still get a quick look, probably in this file.

In the child traversal, `translated` is just `name.toLowerCase(Locale.ROOT)`, and nothing is translated. I will call it `lowerName`. The regex that prunes appendage children (tail, arm, leg, head, wing, fin, tentacle, breast, plantoid, saddle) stays exactly the same, so pruning is unchanged.

For the block render, I will drop the `(valve_block)` cast on `Modblocks.VALVE.get()` and call `m_49966_()` on the result directly. `m_49966_` is the default-state accessor, so it probably lives on the base block type and needs no concrete class. Without the cast, the `valve_block` import is unused and goes too. One thing to check is whether `VALVE`'s registry type still exposes the method without the cast. If the supplier is typed to a generic block, it does. Since `Modblocks` is declared in another file, I will confirm this compiles against whatever `Modblocks` declares now. The rendered state, pose offset (-0.5, 0, -0.5), light and `OverlayTexture.f_118083_` stay the same.

Behaviour should not change, so the test is a comparison. Valve anchors for a feral model, a normal model and a SharkModel-style model (flag true) should give the same points, normals and paths as before. Appendage-named children should still be skipped with all their descendants. Beyond that, the build must compile cleanly without the removed import.